BaseFragment's onDestroy calls EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, twice inline. This is noisy to read and doesn't match how other classes are referenced in the file. It should use a normal import, with no change in behaviour.

Today, BaseFragment.onDestroy checks EventBus.getDefault().isRegistered(this) and, if that is true, unregisters the fragment before calling super.onDestroy and dealing with tipDialog. Both calls spell out the full package path. The logic is fine. Only the form is awkward, because everything else, such as QMUIFragment and QMUITipDialog, comes in through imports. The likely fix is an import for org.greenrobot.eventbus.EventBus and the short name in both places. I'd only keep the qualified name if another EventBus type clashed with it, and nothing among the imports I have to check suggests a clash. I still need to look for one before adding the import.

The same cleanup applies to BaseActivity.onDestroy, which has the identical pattern. UiModelAdapter writes Glide out in full too, so it makes sense to import Glide there in the same pass. Order stays as it is: unregister first, then super.onDestroy. A test isn't really needed. A fragment that registered should still be unregistered after destroy, and compiling confirms the import resolves.